PosJobsTest and PrintAndOrdersJobsTest each carry their own copy of the same printer setup: Bluetooth turned on, one bonded device, and the printed-output record cleared. That copy is easy to let drift. The printer-pairing setup should exist once and be shared by every test that needs it.

Right now the @Before method in PosJobsTest is called pairPrinter. It gets the default BluetoothAdapter, uses the Robolectric shadow to enable it, bonds the single device 00:11:22:33:44:55, and clears PrinterInstance.PRINTED. Then it resets CashierActivity.myOpertion and MakeSmallTicketActivity.myOpertion. PrintAndOrdersJobsTest repeats the same four printer lines and then nulls CommPrinterConnectActivity.mPrinter instead. Both classes extend AppTest, so I'm moving those lines into a protected static pairPrinter() on AppTest, and AppTest takes over the BluetoothAdapter, Collections and PrinterInstance imports.

The per-class resets differ between the two tests, so each class keeps its own @Before. I'm renaming that method to pairThePrinter, because a pairPrinter instance method in a subclass would not compile next to the static helper it calls. Both test classes can then drop their BluetoothAdapter and Collections imports. Only the location of the setup moves, not what it does, so the existing tests should pass unchanged and no new assertions are needed.